The ChangeFlags helpers that transform composable change masks go by many names across call sites (firstChanged, secondChanged, unpackFlags, changeBits, toBits, forChanged, fromChanged and others). Each call site should use one consistent pair of names, so readers can tell which helper handles the first mask and which handles the second.

Right now StyledTextContent2 passes $$changed through ChangeFlags.firstChanged and $$changed1 through ChangeFlags.secondChanged before handing them to TextComponents.renderSlot. $$default goes in raw. Sibling lambdas do the same job under other names: StyledTextContent uses unpackFlags and unpackChangedFlags, StyledText uses changeBits, ProductDetailsContent uses forChanged and forChanged1. That spread makes it hard to see that these are the same two transformations. I'm settling on changedFlags for the first mask and updateChangedFlags for the second, and I'll update every caller to match rather than keep aliases. Aliases would leave the confusion in place.

The argument order to renderSlot stays exactly as it is. Only the helper names change, and $$default is still passed untouched. The thing to watch is keeping the first and second masks on their matching helpers, because a swap would compile silently. Callers not shown here still need a look for old names. A test should check that renderSlot receives the transformed masks in the same positions, and the build should confirm that no old name remains referenced.